Calls from numbers saved in international form, such as +12025550123, are not rejected even though they are on the block list. Separately, an entry meant to block a limited number of calls probably drops off the list one call too early. Both should behave as the user set them.

BlockerService gets the incoming number by calling toString on the call handle and removing "tel:". Telecom builds the handle with Uri.fromParts, and toString on that returns the encoded form, so a leading "+" probably shows up as "%2B". The result then never equals the "+12025550123" the user saved, and the call goes through. I want the decoded number, and schemeSpecificPart gives it directly, which is better than stripping more escapes by hand. The quote stripping and trim stay. A null handle still becomes "Unknown", and the country-code lookup now gets the real number too.

Further down, an entry is removed from the block list when blockCount equals 1. The count is probably reduced just before this check, so that test deletes the entry while one block is still left. Removing it at 0 fits the count used up, and the list is then saved under "key_block_PHONE_number" as it is now. A test should screen a tel: handle with a leading "+" through Telecom's bind path and expect a rejection. It should also check that a limited entry stays until its last allowed block and only then leaves the list.